The danmaku forward and backward player commands pass a bare 512 as the request source. This makes it hard to tell which feature owns a pause, or whether it clashes with other sources. These calls should name the danmaku source so its meaning is clear. Behaviour must not change.

Right now DanmakuInvokerImpl's sendPlayerCommandForward calls playerCore.requestPlay, and sendPlayerCommandBackward calls requestPlayByPriority. Both pass RequestParamFactory.createLowPriorityRequest(512). The 512 is a source tag. The player probably keeps the stored pause request and only releases it when a matching source asks to resume, so forward and backward have to keep using the same value. Nothing at the call site says that 512 means "danmaku". Other callers have the same problem: the network layer in the presenter uses 256, and the lifecycle code in the model uses 2. I'll use RequestParam.SOURCE_DANMAKU, which the other files' constants suggest sits beside SOURCE_NET_CHANGE and SOURCE_ACTIVITY_LIFCYCLE, and import RequestParam.

I'm keeping the existing factory call and only replacing the literal. Adding a danmaku-specific factory method would spread intent across two places. The constant must equal 512 exactly, or stored danmaku pauses would no longer pair up with their resumes, and I still need to check that in RequestParam. A test should show that forward then backward passes the same source and ends with playback resumed. It should also show that a danmaku resume does not clear a pause stored under SOURCE_NET_CHANGE. Whether requestPlay or requestPlayByPriority pauses or resumes depends on the player's request handling, so the test should assert the outcome as it is today.